A rider on the business tab of "my trips" who taps a company-paid order that someone else booked for them, and that is awaiting settlement (status 40), is taken to the live current-trip screen. The personal tab already opens the order's details, view-only, in this case. The business tab should do the same so both tabs treat the rider the same way.

In BusinessTripsAdapter's click handling, statuses 15 to 44 are split by a single test, status >= 42. At 42 and above the order detail opens, and inside that branch there is already a check for isOrderOthers == 1 with riderPhone matching Login.getPhone(), which is the booked-for-me case. Everything from 15 to 41 goes to CurrentTripActivty, so a status-40 order booked for me on the business tab ends up on the live trip. I will widen the outer condition to also accept status 40 when the order is marked isOrderOthers == 1, riderPhone is non-empty, and it equals the logged-in phone. That way such an order reaches the existing inner branch, which is commented as showing 40 and 43 as 44. A status-40 order I placed myself, or one with no rider phone, still opens the live trip. I am adding the same condition again rather than restructuring, because the inner branch already handles this case. Both comments need updating.

For the test, I will turn the existing personal-tab case into a helper that takes a phone number and a company-paid flag. The helper picks tab 1 or tab 0 of trips_tablayout, taps the order, and expects CompleteOrderDetailNewActivity. Each case uses its own phone number.